If the torch is switched on from the menu and the activity is then destroyed, for example when the phone is turned, the camera should not be left held. It should be released together with the activity. That frees the flash and the camera for the recreated activity and for other apps. Today the menu test only checks that the torch icon toggles. Nothing pins down what happens to the camera when the activity goes away with the torch on. I want that covered.

Today the torch test in MenuTest launches the app, grants the camera permission and declares the flash feature. It then clicks the torch entry twice and checks that the icon moves from the active drawable to the passive one. It never looks at the camera itself. So a camera that MainActivity opens for the torch and keeps open past onDestroy would go unnoticed, and that is exactly the rotation case that matters.

I will extend this test rather than write a new one, because the setup (permission, flash feature, the icon lookup) is already there. After the existing two clicks, one more click turns the torch on again. MainActivity keeps the camera in a private field, mCamera, and there is probably no public accessor for it. Reading it through reflection gives me the actual Camera instance without widening the activity's API just for a test. I check that its shadow is previewing, which confirms the torch really is on and that I am holding the right object. Then I call recreate(), let TestApp.idle() drain the main looper, and assert that the shadow reports the camera as released.

The reference has to be taken before recreate(). The new activity instance may open its own camera or have none. Asserting on the old object is what proves the old activity let go of it. If MainActivity does not release the camera on destroy today, this test fails. In that case the activity's teardown needs a look so that it turns the torch off and releases the camera. The test name is changed to say both things it now checks. The method declares throws Exception for the reflection calls. Camera, Field and MainActivity need importing.